The profile edit screen's view model no longer fits the user store and repository it uses. The birthday is kept as an ISO text date (yyyy-MM-dd), but the birthday picker expects a real date. Refreshed profile data should be written onto the shared user info object and saved, the way the nickname screen already does it. Avatar and home-image upload results may also come back null. The screen should open the picker at the saved birthday, or at today when none is set. It should keep the refreshed profile after a restart and not crash on an empty upload result.

Today `onBirthdayClick` passes whatever `UserManager.get().getBirthday()` returns straight into `BirthdayDialog`. That value is the stored ISO text, but the dialog and its listener work in `LocalDate`. The refresh path in `loadEditUserInfo`'s collector goes through `with(UserManager.get())` and calls per-field setters such as `setAvatarStatus`, `setHomeImg`, `setRegion` and `setBirthday` on the manager itself. The nickname screen now writes `userInfo.nickname` and then calls `saveUserInfo()`, so the convention is to mutate the shared `userInfo` object and persist it explicitly. The two upload collectors read `result.msg` and `result.isSuccess` as if the result can never be null.

For the birthday I convert at the point of use. A null or empty string opens the picker on `LocalDate.now()`; anything else goes through `LocalDate.parse`. I'm not changing the stored format to a date type, because the rest of the profile data still carries it as text. A malformed stored value would make `parse` throw, so how that string is written elsewhere probably needs a look.

For the refresh I switch the receiver to `UserManager.get().userInfo` and assign its properties directly. The existing rules stay as they are. Status fields and sex are written only when present, so a missing value keeps the stored one. Home image, region, birthday and signature are overwritten even when null. `idCardEntryVisible` is still posted from inside the block. Because the object is now changed in place, nothing persists it by itself. So I call `saveUserInfo()` after the block and before the two `mutableUserInfo` emissions, so that observers see data that is already stored. Another route would be to build a fresh `UserInfo` and hand it to the manager. That would drop fields the response doesn't carry and would break the keep-when-missing behaviour.

The upload collectors get safe calls. The toast takes `result?.msg`, and the reload runs only when `result?.isSuccess == true`. A null result then skips both `loadEditUserInfo()` and, for the avatar, the event that only the avatar upload posts. Whether `ToastUtils.show` copes with a null message is worth confirming. Tests should cover several cases. An empty or null birthday should open the picker on today, and "1990-05-01" should open it on that date. After a refresh with null status fields, the earlier status values should remain and the user info should be saved once. A null upload result should neither trigger a reload nor post the avatar event.